The radio player mishandles three moments in its lifecycle. If the user pauses while a stream is still connecting, the stream may start playing once it connects. After a phone call ends, playback should resume only if the call caused the pause, not if the user paused first. When the system destroys the service while it is playing, the player has to be released and not left holding resources. Each case should behave as a user expects and stay covered by tests so it does not regress.

The playback test already covers a toggle of the start/pause button in the activity, a toggle of the audio bar button, and the sleep timer. It does not cover what happens while the player is in a transitional state. For example, if the user pauses and then presses start again, the ExoPlayer goes into STATE_BUFFERING. A pause pressed during that window may be ignored or overwritten when the stream becomes ready, and then audio starts against the user's wish. To reproduce this in the test, I step the main looper one task at a time, with a bound of 100 tasks, until the player reports buffering. Then I press pause, wait for STATE_READY, and require that the state is still paused. Waiting for ready is what shows the pause was held and not simply run before the stream connected.

Audio focus also needs to remember why playback stopped. Right now the risk is that AUDIOFOCUS_GAIN resumes playback whatever the cause of the pause was. I call onAudioFocusChange directly on the player. A transient loss should pause, and the following gain should resume. After a pause by the user, a transient loss followed by a gain should leave playback paused. I let the screen settle for 500 ms before that final check, so a late resume would have time to show up.

Finally, onDestroy while playing must release the ExoPlayer. I check that its state is STATE_IDLE afterwards, at the end of the timer test where playback is known to be running. The service's own MediaPlayer path is tested separately, with strict invalid-state behaviour. Whatever the player tracks to separate a user pause from a focus pause probably needs a look too.